The gif store mishandles edge cases. An element with no title gets a new row on every save instead of keeping one. Cleaning out outdated gifs can crash on a gif that has no element rows. Both need fixing and test coverage.

In saveElement, a null title is looked up as "" but the url is written from element.getTitle(), which is null. The lookup never matches what was stored, so every save of an untitled element inserts a fresh row. The cleanup path in DBManager calls gif.firstItem().getTitle() directly. A gif saved with withElements false keeps no element rows, so firstItem() is probably null and that call throws. I want to store "" as the url and use it in the update as well. I also want to guard both firstItem() uses and close the cursors the insert branches leave open.

The store test should save gif "3" without elements and check that getGif returns null. It should save an untitled element for "4" twice and expect exactly one tenorele row. In the outdated-gif test, I add gif "n" with no element rows so deleteOutdatedGifs has to get past it.